In the student questionnaire survey list, a recycled single-choice item can fire its radio group's checked-change handler while its radio buttons are being rebuilt for a new row. Stale answers then get recorded against the wrong question. Binding a row should never change any saved answer.

When a row is bound, the adapter parses the question JSON into voteDataJsonInfos and calls initRadioButton to populate binding.rgSelect and restore the saved answer from getAnswerDetail. Only after that does it attach a new OnCheckedChangeListener. With RecyclerView recycling, the RadioGroup still holds the listener from the previous binding. That old listener probably closes over the previous question's data, so any check-state change during initRadioButton (clearing, adding buttons, pre-checking the saved option) triggers it and records an answer for the wrong topic.

The simplest fix is to set the listener to null before initRadioButton runs and re-attach it afterward, as the code already does. The other option is a "binding in progress" flag checked inside the listener, but that adds state to every row. Clearing the listener is the usual RecyclerView idiom and needs nothing else changed. A test should scroll a list with several single-choice questions, some already answered, and confirm that rebinding triggers no answer update and each row shows its own saved choice.